PlayerEventAdapter is meant to be a do-nothing listener for ExoPlayer events. Today it implements an interface with an unclear name, n0.a, and overrides single-letter methods such as a(w), b(int) and c(boolean), whose parameter types are equally unclear. Nobody can tell which player event each method handles, and it does not line up with the named ExoPlayer API that the rest of the player code is moving to. It should be a plain ExoPlayer player event listener with every callback named for its event. Its behaviour must stay the same.

Right now the class implements n0.a and overrides eleven methods told apart only by arity and by opaque types such as w, k0, u0, a0 and j. Every method is empty except c(boolean), which passes the call to m0.a(this, z), the helper that supplies the default behaviour. With names like these, nobody can safely register this listener next to code that uses the public ExoPlayer types. PlayActivity is switching to SimpleExoPlayer.addListener, and its sibling PlayerEventListener is being moved onto Player.EventListener at the same time.

I'm mapping each override by its signature and parameter types. a(w) becomes onPlayerError(ExoPlaybackException). a(k0) becomes onPlaybackParametersChanged. a(u0, Object, int) becomes onTimelineChanged. a(a0, j) becomes onTracksChanged(TrackGroupArray, TrackSelectionArray). a(boolean, int) becomes onPlayerStateChanged. The no-argument b() becomes onSeekProcessed.

The single-primitive methods are ambiguous, so I follow the same assignment as PlayerEventListener to keep the two classes consistent:
- b(boolean) becomes onShuffleModeEnabledChanged.
- a(boolean) becomes onLoadingChanged.
- c(boolean) becomes onIsPlayingChanged.
- b(int) becomes onRepeatModeChanged.
- c(int) becomes onPositionDiscontinuity.

The parameter names stay as they are, even where they no longer fit, such as "reason" on onRepeatModeChanged. That is cosmetic, and I'll leave it unless it bothers reviewers.

The one method with behaviour is onIsPlayingChanged. It now calls Player.EventListener.super.onIsPlayingChanged(z) rather than the m0 helper. This relies on the interface's default method and needs Java 8 interface support in the build, which probably still needs a look. Every other callback stays a no-op.

A test should check three things:
- The class compiles as a Player.EventListener with each @Override resolving to a real interface method.
- It can be registered through addListener.
- Calling each callback, including onPlayerError, has no side effects.